On the top-up screen the pay button does nothing. A user who enters an amount and chooses 铜 or 银 cannot top up. Pressing pay should place a top-up order for that account and amount and go on to the payment-method screen. An empty amount should be refused with a prompt.

Today RechargeActivity sets up the toolbar, sets the title to 充值 and loads the bank card through RechargeBankCallback. btnPay has no listener, so the screen shows an amount field and two account radios but cannot act on them. I'll give btnPay a small listener class, matching how the back button already uses RechargeBackListener, rather than an inline handler. The listener trims editMoney and, if it is empty, shows the toast 请输入充值金额. Otherwise it hands the amount to a package-visible recharge(money) on the activity. That method posts token, account_type and money to the user recharge endpoint. account_type is 3 when rbBig is checked and 2 otherwise, which is how the ledger counts 银 and 铜. Its reply goes to a new RechargeOrderCallback that opens PayWayActivity for the order, so that callback also has to be written.

The amount is sent as typed. Any further checking of a non-numeric or zero amount is probably left to the server and still needs a look. The test should first press pay with no amount and check the toast. It should then enter 66.6, pick rbBig and check that PayWayActivity starts. It should pay through Alipay and check that user_dabao becomes 266.60 and that the flag-3 ledger lists 充值：66.60元.